The home screen no longer builds against the current shared components. The account header, deposit banner, favourite-instrument rows, close-all-orders dialog, error dialog and demo deposit sheet have all had their parameter names changed. The header now also expects to be told whether account verification is still required. The error message is a UiText, so the old empty-string check no longer fits. The home screen needs to compile again and behave exactly as before: the same callbacks fire, the same dialogs and sheet appear, and no error dialog shows when there is no error.

HomeScreen builds a list with an account header item, then a HomeDepositBanner, then the favourite instruments section from homeFavouriteInstrumentsItems. Below the list it conditionally shows a CloseAllOrdersConfirmationDialog, a ForexDialog for errors, a DepositDemoBottomSheet, and a demo-funds-limit ForexDialog. Every one of those calls still uses the older argument names, for example isHeaderClickable, onShowAccountHelpInfo, onDepositButtonClick, onOpenInstrumentClick, positionsCount, message, sheetState and opportunityId. The components now expect different names, so the file is out of step with them. The same renaming is happening in other feature screens. ForexDialog there already takes description, and CloseAllOrdersConfirmationDialog takes count. So this is a call-site alignment and not a behaviour change.

For the header, isHeaderClickable becomes isEnabled, and the help-info lambda that calls verify(accountBannerVerificationState) becomes onVerify. openAccountOverview and deposit are passed as onAccountOverview and onDeposit. The header also wants an isVerificationRequired flag. I derive it from the state I already pass, as the negation of accountBannerVerificationState.isVerified(). That way the screen doesn't need a new field in uiState, and the flag can't drift from the banner state. HomeDepositBanner takes deposit, and the favourites helper takes openInstrument and closeOrders. The lambdas keep the same bodies: one opens by instrument.name, and the other stores a CloseOrderData with the positions count.

The error check needs care. errorMessage is a UiText now, so isNotEmpty() isn't the right test. I compare against UiText.Empty instead, which keeps the rule in the comment that an empty message means nothing to show. One edge case: a StringResource or other non-Empty UiText that resolves to a blank string would still open the dialog. I accept that, because callers are probably expected to use UiText.Empty for "no error". Both ForexDialog calls move from message to description. buttonText stays as it is, and I should confirm ForexDialog still accepts it on this variant.

DepositDemoBottomSheet now takes modalSheetState and accountId. That fixes the old oddity of passing uiState.accountId into a parameter called opportunityId. The sheet state still comes from rememberModalBottomSheetState(skipPartiallyExpanded = true). That API is experimental in Material3, so I add a file-level OptIn for ExperimentalMaterial3Api rather than annotating individual functions. That matches how the registration validation screen handles its sheets, and it covers any other sheet usage in the file.

A test should pin down the following. The error dialog is absent when errorMessage is UiText.Empty and present otherwise. The close-all confirmation gets the order count and, on confirm, calls closeOrdersForInstrument with the instrument name before clearing the data. Tapping verify on the header forwards the current verification state. The deposit sheet appears when showDepositBottomSheet is true. The header's verification-required flag follows isVerified().